Scanning an NFC tag while the app is open lands the user on the find-account result screen instead of the home screen where channels live. Tag dispatch should route to the home screen, reusing it if it is already on top. Separately, opening any screen crashes on devices where the sqlcipher native library cannot be loaded.

enableNfcDispatch in RootActivity builds its foreground-dispatch Intent for FindAccountResultActivity with FLAG_ACTIVITY_SINGLE_TOP (536870912), so a scanned tag opens or reuses the account-lookup result screen. That makes no sense now that the phone build has a proper home activity after login, which other entry points such as the alert and SOS dialogs also start. I'll retarget the Intent to HomeActivity and keep the single-top flag and the PendingIntent.FLAG_IMMUTABLE handling, so a tag reuses an existing home instance. I'll also swap the import and fix the comment. Any other place that still expects tags at the old screen probably needs a look.

In onStart, System.loadLibrary("sqlcipher") sits inside a catch for Exception only. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so it escapes and crashes onStart for every screen. I'll widen the catch to Exception | UnsatisfiedLinkError. A test should check that onStart survives when the library is absent and that an NFC dispatch reaches the home activity.